The snackbar/notification type has two names across the app: some classes, such as the attachment image viewer coroutine, still take and call an `ErrorReporter`, while others use a `Notifier`. These should be one consistently named notification type so call sites agree and the code stays readable.

Today `AttachmentImageCoroutine` takes its `notifier` constructor parameter typed as `ErrorReporter`. When the viewer's Boolean outcome is false, it formats the "imageViewer.failed" string and calls the static `ErrorReporter.show` with `Severity.Error`, two nulls and 12. Other places, such as `ConversationArchiver`, `ComposeLambda5` and `UiActionHandler`, also hold this object as an `ErrorReporter`, while some code already speaks of a `Notifier`. The name is misleading, because the same object also shows success messages and undo actions, not only errors.

I am renaming the type here and at the other holders rather than adding an alias, so there is one name to search for. In this class the behaviour stays the same: same message key, severity and trailing arguments. Only the parameter type and the receiver of the static `show` change. Every other constructor caller of this coroutine probably needs a look. A test should check that a false outcome still posts one error message built from "imageViewer.failed", and that a true outcome posts nothing.